In the VIP screen's setup, the code that strikes through the three original prices looks up each price view twice. It uses one lookup to read the current paint flags and a second to set them. This is redundant and confusing to read. The setup should look each view up once and keep the same visible result: all three original prices shown with strikethrough.

Right now, for each of originalPrice1, originalPrice2 and originalPrice3, VipActivity calls getCachedView twice with the same id. The result goes into textView and into a second variable, textView3. It then sets textView's paint flags to textView3's flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Both references point to the same view, assuming getCachedView returns the same cached instance for an id, which the name suggests but I should confirm. If so, the second lookup and the extra variable add nothing. The oddly named textView3 also makes a reader wonder whether a different view is involved.

I'll drop textView3 entirely and read the flags from textView itself. I'll keep reusing the one textView variable across the three ids, the way the code already does. Adding a helper would be more than this small cleanup needs. Behaviour should be unchanged: the existing flags are kept and strikethrough is added. A UI or instrumentation test could check that each of the three price views has STRIKE_THRU_TEXT_FLAG set after setup, and that flags set earlier are still present.